Opening a group chat for a room the user has already left crashes the chat screen. In that case getChatRoomById returns no room, and the code calls isPublic() on it anyway. A left room should open and be shown like a public room, with the fixed title and no input bar, instead of crashing.

When roomType is 1, the code calls getChatRoomById(roomId) and then calls isPublic() on the result straight away. The room is fetched a second time only inside the non-public branch, and only there is it checked for null. Once the user has left a room, the manager probably returns null, so the first isPublic() call throws before the null check inside the branch ever runs.

I'll fetch the room once into a local and test room != null && !room.isPublic() for the private path. A missing room then falls into the existing else path, which gives the fixed title and hides the input bar. That matches "left" behaving like a read-only view. The inner null check becomes redundant, but it is harmless, so I'll leave it. A test should open a group chat whose room lookup returns null and assert that there is no crash, that the fixed title is shown and that there is no input bar. A private room should still show getSubject() as its title with the call button hidden.